When the suggester screen opens without a departure or return date, it shows 1 January 1970 rather than no date. The epoch date then carries into the search editor, and the round-trip and date display is wrong. A previously chosen departure position is also not fully restored when the screen is launched with one, because its id is not available when the screen reads its launch data. Separately, a failed location update on this screen surfaces as an unhandled error rather than just hiding the loading row. Absent dates should stay empty, a passed departure position should be restored completely, and location failures should be handled.

Today the intent builder puts `departure_date` and `return_date` in as `departureDate?.time`, which is a nullable Long. `initData` reads them back by creating a fresh `Date()` and setting its time from `getLong`. `getLong` returns 0 when the key is missing, and probably also when the stored value is null, so a missing date becomes the epoch and never null. The nearby comments say as much. The fix is to read the extra as an object, cast it with `as? Long`, and map it to `Date(time)` only when it is present. That way null flows into `departureDate` and `returnDate` on `searchEditorViewModel`. I prefer this to checking `containsKey`, because the key is always written, even when its value is null. I update the comment in the builder to match.

For the position, `initData` reads `departure_position_id` with `getString(...)?.toLong()`, but the builder only puts the parcelable `departure_position`, so the id is always missing. Inside the same `departurePosition?.let` block I also put `it.positionId?.toString()` so the existing reader gets a string. Because the reader calls `toLong()`, a non-numeric id would throw. I want to confirm that `positionId` is numeric, and I leave the reader as it is.

The location call currently ends with a bare `subscribe()`. The `doOnError` hides the loading row, but the error is still unhandled. I pass an empty success consumer and an error consumer that logs with `Timber.e`.

Tests should check three things: an intent built with null dates gives null values in the view model rather than epoch dates, a non-null date round-trips exactly, and a departure position with an id restores that id.